GlideConfiguration is written against unreadable single-letter Glide types (an interface `a`, a builder `f_2` with field `g`). It should use Glide's public module API so the code is readable and maintainable, and it should still make Glide prefer ARGB_8888 bitmaps.

Today GlideConfiguration implements an interface named `a` from `com.bumptech.glide.d`. Its single method `a(f_2 builder)` assigns `PREFER_ARGB_8888` straight into a field `g` on the builder. These names are unclear. They are not the documented Glide API, and they tie the class to a library layout nobody can read. I want the class to implement `GlideModule` instead. Glide's public contract for that interface has two methods. `applyOptions(Context, GlideBuilder)` gets the decode format through `setDecodeFormat`, so the intent stays exactly the same.

`registerComponents(Context, Glide)` has to exist to satisfy the interface. It stays empty, because nothing custom is registered. I still need to check how the module is declared so Glide picks it up, probably through manifest meta-data, and that the Glide dependency version provides these types. A test should confirm that the module loads and that the builder receives the ARGB_8888 format.